In the profile tab, several entries record where the user wants to go but never open anything. Tapping the order centre, the membership centre, the guide application, blocked users or account deletion changes nothing on screen. Users cannot see their orders or renew a membership from their profile. They also cannot apply to become a guide, unblock people or delete their account. These entries should open their real screens over the profile, and system back should close each one. The tab chrome should also treat these screens as overlays, the same way it treats the other profile layers.

The profile screen already keeps state for these entries: orderDestinationState, membershipDestinationState, guideApplicationDestinationState, showsAccountDeletion and showsBlockedUsers. It only records that state, though. The doc comment says outright that orders, membership, guide application and routes "only record their destination here". The layer stack renders the settings drawer, profile editor, feedback, content detail and documents. Nothing in it reads the order, membership, guide-application or safety state. So taps update state that nothing renders, and overlayPresented ignores these flags, which means the shell never hides its chrome for them.

The order centre and the guide application now exist as self-contained composables. OrderFlow in the order package takes repositories, onBack, onFindGuide, onRenewMembership and an initial destination. GuideApplicationFlow takes a destination, and a null destination change means the flow is left. Using them here is easier than rebuilding their sub-navigation inside ProfileScreen. I also use MembershipFlow and the safety package's AccountDeletionScreen and BlockedUsersScreen. Their parameter lists still need a check against their definitions. My plan is to render each flow when its state is non-null or true, and to clear that state when the flow backs out. The guide application writes every destination change, including null, back into guideApplicationDestinationState. The route entries keep recording only their destination, and the doc comment should say that.

The flows have to hand off to each other. From orders, "find a guide" clears the order state and calls onOpenGuide, so the user leaves the profile for the guide tab. "Renew membership" sets membershipDestinationState to MembershipDestination.Browse and leaves the order state as it is. Membership is placed after orders in the layer stack, so it draws on top, and backing out of it probably returns to the order centre. Membership's onBackToOrders clears membership and sets the order state to OrderDestination.Center. MembershipFlow needs a non-null repository, but membershipRepository is nullable here, so I guard it. When the repository is missing, the membership state is set but nothing shows. Account deletion can open the deletion notice as a presented document. The documents layer comes after it in the stack, so it should sit on top. A successful deletion closes the screen and calls onLogout.

overlayPresented has to include all five new conditions so the chrome hides while any of them is up. The back handling has to work too. The comment above the handler promises that system back closes the topmost layer first. OrderFlow declares a BackHandler, and GuideApplicationFlow imports one, so inner navigation is probably handled inside those flows. I still need to look at whether the profile's own handler should also know about these states, and how it orders them against the flows' handlers. If both react, a single back press might close two layers. The guide application is placed early in the stack, just after feedback. It should sit under the editor and content detail and above the base grid.

The flows' signatures ask for imports of GuideApplicationFlow, MembershipFlow, OrderFlow, AccountDeletionScreen and BlockedUsersScreen. They also ask for paymentRepository, safetyRepository, guideRepository and regionRepository, which I expect are already parameters of the profile screen.

For tests, AccountSafetyTest runs against the backend stub. It should confirm that the settings drawer opens blocked users and that unblocking works. It should also confirm that account deletion completes and ends in logout. Other tests should cover three things. Opening the order centre reports the chrome overlay. Renewing from an order opens membership, and going back from membership lands on the order centre. Leaving the guide application clears its state.